The flow classes refer to function and coroutine types through short package names such as functions.ThreeArgFunction, coroutines.Continuation, flow.FlowCollector, base.Unit and flow.Flow2. They should use the real Kotlin and kotlinx.coroutines types instead. The exit-transition class and its interfaces need to line up with those types so the code builds against the actual libraries and interoperates with Kotlin callers.

SimpleExitTransition stores a target plus three callbacks (enter, reenter, exit), all typed as functions.ThreeArgFunction. It returns them through getters that implement ExitTransition. The Transition interface declares getEnter, getReenter and getExit with that same type, so the return types have to move in step. If I changed only this class, the overrides would no longer match. The natural replacement for a three-argument callback is kotlin.jvm.functions.Function3. I keep it raw, as the neighbouring code does, rather than adding generics that would change more than is needed. ExitTransition probably declares or inherits the same getters, so it needs a look too.

The same renaming runs through app.flow.internal: Continuation becomes kotlin.coroutines.Continuation, FlowCollector and Flow come from kotlinx.coroutines.flow, Unit from kotlin, and the fold operation becomes Function2. Behaviour does not change. The constructor still takes its arguments as enter, reenter, exit, which matches the field order, and nothing checks for null. A test should build a SimpleExitTransition and check that each getter returns exactly the Function3 passed in its slot.